The lambdas and callbacks in this file return the unit result through `c6.y_2.a`. That name says nothing about what it is, and it hides that these functions return Kotlin's standard unit value. They should return the standard `Unit.INSTANCE` so readers recognize it at once. Behaviour should stay exactly the same.

`ComposeLambda` dispatches on a kind inside its invoke method. Every branch ends by returning `c6.y_2.a`: the two composable item branches and the default branch that requests autofill with the computed virtual id and bounds. These functions exist to run side effects. The value is only the "no result" marker the function interfaces expect, so I read `c6.y_2.a` as the unit singleton under a meaningless name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't add a local constant or helper, because that would just be another name to decode.

This only holds if `c6.y_2.a` really is `Unit.INSTANCE`. Callers may compare the result by identity, so that equivalence probably still needs confirming. The same swap applies across the project's other function-interface implementations, such as `ContentRenderer`, `SelectionHandler` and `TwoStringBinder`. In files that imported `c6.y_2` directly, that import should go. A test should check that each branch still returns the same unit object and that the autofill side effect is unchanged.